In the drag-match tutorial animation, the screen position of the drag container is held in a variable named locationOnScreen2. It sits right next to locationOnScreen, which belongs to the answer view, so the offset arithmetic that places the hand is easy to misread. I want that variable to have a name that says it is the drag view's position. Placement behaviour must not change.

Today the hint setup reads firstCorrectView's screen position into locationOnScreen and dragView's screen position into locationOnScreen2. It subtracts the second from the first to get the answer's centre relative to dragView, then reuses locationOnScreen2 to shift corrdinate2, the blank's screen position, into the same frame. Since both arrays have the same name apart from a suffix, a reader has to trace back each time to see which one is the container's origin. Swapping them by mistake would put the hand in the wrong place with no error.

I'll rename locationOnScreen2 to dragViewLocation at its declaration, at the getLocationOnScreen call, and at its four uses: the correctViewX and correctViewY calculations and the two corrdinate2 adjustments. I considered also renaming locationOnScreen and corrdinate2, since the misspelt corrdinate2 is unclear too. I'm keeping this to the one ambiguous variable so the change stays easy to check. It's a local in this block, so nothing outside needs to change. The arithmetic stays identical, so there is no new behaviour for a test to cover. At most, an existing check that the hand lands on the answer's centre and moves to the first blank's centre should still pass.